In the dealer member list, the tv_03 label sometimes shows stale text such as "升级" on members who should show nothing. It happens while scrolling, because the label is not always reset. Every row should show the correct label, or an empty one, for its own member.

In the adapter's convert method, tv_03 is cleared for user types 10, 60 and 70. Otherwise the code goes down nested branches, and the innermost one sets "升级" only when getUserType() is 20 and getRecommendedFlag() is 10. When that last condition fails, tv_03 is not written at all. BaseQuickAdapter recycles views, so a holder that last showed "升级" keeps that text when it is rebound to a member that should not show it. The comment above the block even states that such combinations leave tv_03 untouched.

The simplest fix is an else branch on that innermost condition that sets tv_03 to an empty string, so every path writes the view. I also need to update the comment to say these combinations are cleared. Clearing tv_03 once before all the branches would also work, but adding the else keeps the change local and makes it obvious which branch was missing. I still need to check whether the outer branches I'm not touching always write tv_03. A test should bind a type-20 member with flag 10 and then rebind the same holder to a member that falls into the new else branch, for example type 20 with a different flag, and check that tv_03 is empty.